The notes-editing screen still imports schedulers from the old RxJava 2 packages, while the module around it now uses RxJava 3. It should compile and run against RxJava 3. It should also implement the view contract by the name the rest of the contract screens now use.

Right now EditNotesFragment imports AndroidSchedulers and Schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers. It also implements EditNotesContract.ViewBehavior. Its presenter and the other contract screens are moving to the io.reactivex.rxjava3 packages, and they reference the view interface as the backtick-quoted `EditNotesContract$ViewBehavior`. Full-screen map, gallery and PDF viewer follow the same pattern. If this fragment keeps the old imports and the nested name, it would probably mix two RxJava versions. It would also no longer match the type that EditNotesPresenter expects for its view.

So I switch the two imports to their rxjava3 counterparts and change the implemented interface to `EditNotesContract$ViewBehavior`. That is the smallest change, and it mirrors the sibling screens. Any operator calls in the fragment body that differ between RxJava 2 and 3 still need a check. Some sibling screens also had to add overrides for members of their contracts, such as showAgencyPage and showPages, so I should confirm this fragment already implements every member of its contract. A compile of the module, plus a check that the presenter accepts this fragment as its view, is what a test should pin down.